In ForwardingComponentImpl, the field holding the DefaultSchedulers provider is called clientProvider. That name suggests a network client rather than schedulers, so anyone reading how the save-forwarding use case is wired can misunderstand what it gets. The field should be named for what it supplies, and the component's behaviour must stay exactly the same.

The component keeps a Provider<DefaultSchedulers> in a field named clientProvider. Its value comes from new ClientProvider(componentParam), and that provider is the fourth argument to ActivityModule_ProvideSaveForwardingUseCaseFactory.create. The type and the name disagree, and the neighbouring fields (connectionProvider, appSettingsProvider) are named after what they hold. That makes the schedulers one look like an HTTP client dependency. I'll rename the field to schedulersProvider in its declaration, its assignment, and the factory call that passes it.

I'm deliberately not renaming the wrapper class ClientProvider, even though it has the same mismatch. It is probably declared or used elsewhere, and this change is meant to stay within this file. The wrapper still needs a separate look. The field is private, so no other code can refer to it, and nothing else has to change. Argument order, the DoubleCheck wrapping of presenterProvider and the wrapper instances all stay as they are. Runtime behaviour is therefore identical, and a test only needs to confirm that the component still builds and injects ForwardingActivity with the same SaveForwardingUseCase instance on every call.